The app-state snapshot reports whether the notification listener is enabled by calling a helper method under its old name. That helper is being renamed to a clearer name that says it checks the notification listener. This call site should use the new name so the permission summary keeps reporting the notification-listener state.

In AppStateSupplier, the block that builds the permission summary reads microphone, location and post-notification state through PermissionUtils. It gets the notification-listener flag from NotificationSettingsHelper.isListenerEnabled(context4). The helper's method is being renamed to isNotificationListenerEnabled, because "listener" alone says too little about what is checked. Every caller has to follow the rename, or the build breaks. I keep the call the same apart from the name: same context4 argument, same boolean result feeding notificationListener. I don't add a wrapper that keeps the old name, since one clear name is what the rename is for.

The unused deviceNotificationListenerService local and the POST_NOTIFICATIONS API-33 check next to it stay as they are. Other callers of the old name elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that the notificationListener value in the supplied state still matches what the helper returns.